Character fields longer than 127 bytes in a DBF header come back with the wrong length, so long text such as a 150-character note cannot be read. Field lengths should be treated as unsigned, giving the full 0–255 range the format allows.

Right now DBFFieldDescriptor keeps _fieldLength as a Java byte, and DBFParser passes _buffer[16] straight into setFieldLength. Java bytes are signed, so any length byte above 127 becomes negative. A 150-byte character field reads as a negative length, and whatever sizes the record slice from that length probably goes wrong. Casting back at every caller would scatter the fix. I'd rather change the field, getter and setter to int and mask the raw byte once with & 0xFF at the point where the header is parsed. Then every consumer sees 0–255 without needing to know about sign extension. Code that calls getFieldLength and stores the result in a byte still needs a look.

The test should build a minimal DBF in a temp directory. It needs one record and a single 'C' field of length 150. The value should end in a distinct character, so the check also proves the last byte is read and the field is not truncated. The test then decodes the file and asserts that the whole 150-character string comes back exactly.